The login view model no longer builds against the rest of the app. Several classes it depends on have moved or changed their public surface: the device utilities package, the auth model's remember-me setter, the profile's first-login reset flag, the application's loading-items keeper and analytics logger, and the failed-login response's error text. Fetching the user profile also calls a repository method meant for updating it. Login, the profile-fetch flow and the failure snackbars should work exactly as before against the current APIs, so the login screen builds and behaves correctly again.

Today `LoginViewModel` is written against an older shape of its collaborators. It imports `DeviceUtils` from `app.di`, but the utility now lives in `app.util`, and other screens and the application class are moving to that same import. `handleLoginResponse` assigns `authModel.rememberMe` directly and reads `profile.isFirstLoginPasswordReset`. It calls `app.getLoadingItemsKeeper()` and `app.getAnalyticsModel()` with `trackEvent` and `setUserProperty`, and it builds the limit message from `loginResponse.errorBody`. None of these match what the auth model, profile, application and `TaskState` expose now, so the file does not compile.

The analytics model on the application is now an alias for a logger, `app.brivedex.Logger`. I map `trackEvent` to `logEvent` for both "LOGIN" and "LOGIN FAILED". I map `setUserProperty("USER_ID", ...)` to `debug` with the same key and the profile id, since that is what the logger offers. Whether `debug` records the user id the way the old property call did still needs a look in the logger itself. On the other models I use what they expose: `setRememberMe` for the auth model, `firstLoginPasswordReset` for the profile, and the `loadingItemsKeeper` property on the application, read from Kotlin. The branch order stays the same. Required registration or profile fields still come first and return early. The home route is posted next and the keeper is reset. Then comes the disclaimer or PIN check, and analytics run only when neither is needed.

The failure branch needs care. The error text now comes from `loginResponse.message`, which can be null, so I pass `message ?: ""` into `buildLimitMessage`. The snackbar already guards the suffix with `TextUtils.isEmpty(limit)`, so when no limit can be built the plain wrong-credentials string should still show. What `buildLimitMessage` returns for an empty input needs checking. The 409 locked-account branch and the other status branches keep their current messages.

`fetchUserProfile` calls `userRepository.updateProfile`, even though the method's purpose is to fetch the profile after login. I switch it to `getUserProfile` with the same arguments. Null email and organization code still become empty strings, and the success handling still cleans deleted users and checks the profile photo. I'd rather correct the call than add an update-then-read step, because nothing in this flow has profile data to push.

The zero-argument `getApplication(): EvteLixApplication` probably clashes with `AndroidViewModel`'s own `getApplication()`, which this class already uses in its generic form, `getApplication<Application>()`, for the snackbar strings. Renaming it to `getEvteLixApplication()` removes that ambiguity and keeps the typed accessor. Any activity or fragment that calls the old name has to be updated. Those callers still need to be found across the project.

Tests should cover the following. A successful login with no required fields sets remember-me to true. It posts the home destination, resets the loading-items keeper, and logs "LOGIN" and the user id only when neither the disclaimer nor the PIN screen is needed. A successful login with required fields posts the update-profile route and skips everything after it. A failed login with a generic status logs "LOGIN FAILED" and shows the wrong-credentials snackbar, both when `message` carries limit text and when it is null. A 409 shows the locked-account text. `fetchUserProfile(null, null)` calls `getUserProfile("", "")` and not the update method.